In the survey's expandable list, the status icons on a page header are sometimes changed on the wrong header. When a child row is built, the icons are updated on whichever header was bound last, not on the header of the child's own group. This happens most often when the list is scrolled upward. Each group's header icons should reflect only that group's own children, wherever the list is scrolled.

Right now `holder` is a shared field that getGroupView sets to the header it has just bound. getChildView then changes the icons through that field, which the field's comment itself admits. When the list scrolls down, a group's header is usually built just before its children, so this mostly works. When it scrolls up, though, the list builds a child before its group header, and sometimes while a different group's header is the most recent one. The icons for one page then end up on another page's header. Those icons are state, so the corruption stays on screen.

The fix is to point `holder` at the correct header at the top of getChildView. I take the group's flat list position from getFlatListPosition of ExpandableListView.getPackedPositionForGroup, subtract getFirstVisiblePosition, and call getChildAt on that index. If the view there carries a SurveyHeaderHolder tag, I use it. If it doesn't, because the header is off screen or not built yet, I build a header with getGroupView(groupPosition, true, null, parent) and take its tag. That way the icon updates always land on a holder for the right group. I prefer this to making getGroupView recompute the icons, because the logic that decides them stays where it is. I still need to check that getGroupView does not depend on `isExpanded` in a way that passing true breaks, and that getChildAt gives null for an index outside the visible range. A test should scroll up through several expanded pages and check that each header's icons match its own children.